Across the app, each server endpoint is identified by a bare integer code. These numbers (701, 702, 401, 407, 408 and others) are scattered through activities, fragments and the network task's dispatch switch. Nothing says which number means which endpoint, and a typo in one place silently sends a request to the wrong interface or drops its response. The similar-goods screen, like the others, should refer to its search, like and collect requests by readable, shared identifiers. The request side and the response handling must then agree by construction, and the code should read clearly.

Right now SimilarGoodsActivity builds three BaseAsyncTask instances with hard-coded codes. GoodsDetail uses 702, Zan uses 407 and Collect uses 408. onSuccess and onFail then switch on res.getInfCode() against those same literals. The response handling depends on the literal typed at the request site matching the literal typed in the case label. The network task's own switch maps each code to a URL suffix. A mismatch anywhere would compile fine and fail quietly at runtime.

The underlying need is one authoritative name for each interface code. The network task is being moved onto named constants in a com.zenmelia.lezi.finals.InterfaceFinals class, for example INF_CITY_LIST, INF_LOGIN and INF_GET_GOODS_TYPELIST. Every caller should use the same names so that dispatch and callers can't drift apart. The nearby screens that share these endpoints all get the same treatment: HomeStyleGoodsActivity for 401/701/702/407/408 and NewStyleFragment for 603/407/408. In this activity I import InterfaceFinals and use INF_SEARCH_GOODS for 702, INF_ZAN for 407 and INF_COLLECT for 408. I use them both in the task constructors and in the case labels.

I could define local private constants per class, or an enum. Local constants would just duplicate the numbers again in every file, which defeats the purpose. An enum won't drop into the existing int-based BaseAsyncTask constructor and getInfCode() without wider changes. Switch statements also need compile-time constants for case labels. So the shared class has to hold public static final int fields, and it needs a look to confirm each name carries exactly the old value.

There are a few details to keep intact. The onFail handler for the search call rolls pagenum back, but never below 0. onSuccess replaces the list when pagenum is 0 and appends otherwise. The like branch increments zan_number and writes it to the row's pointCount, and the collect branch flips the state. None of that logic should change. Only the case labels get renamed, and the bodies stay as they are. I also want to be sure no two constants used in one switch share a value, since that would be a duplicate case error. That would surface at compile time, which is fine.

A test should pin down that the numeric values behind INF_SEARCH_GOODS, INF_ZAN and INF_COLLECT remain 702, 407 and 408. It should also check that a success response carrying each code reaches the right branch in this activity: list refresh, like toast with the count increment, and collect toggle. A failed search response should still decrement pagenum without going negative.